Several factory classes refer to helper types whose names are full of dollar signs, such as the shared mapping-lambda class and the authorization action-consumer object. These names are hard to read, awkward to type and search for, and say little about what the types do. I would like these helpers to carry plain, descriptive names, with every place that uses them updated to match. Nothing the factories return should change: the same consumers and output sources, built with the same lambda ids, should come back for each case.

Right now, case 22 of this factory's switch passes `AuthorizationStoreModule$provideActionConsumer$1.INSTANCE` to `DrawableUtilsApp.createConsumer` together with the provided `MviStore`. Cases 23 and 25 build `new AllLauncher$ExternalConfig$$ExternalSyntheticLambda0(...)` with ids 16 and 15 and hand it to `L.createOutputSourceStateful`. The logic is fine. The problem is only the names. Dollar-laden identifiers are hard to grep and to read in imports, and they tell the reader nothing about the role of the type.

I'll rename the lambda class to `AllLauncherExternalConfigExternalSyntheticLambda0` and the authorization object to `AuthorizationActionCast`. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing, so a straight rename is cleaner. The constructor shape stays the same, as does the int id argument and the `INSTANCE` singleton access. Call sites change only in the identifier, and the comment saying cases 23 and 25 differ only by 16 versus 15 stays true.

The lambda class is shared. The GDPR data manager factory uses it too, with ids 17, 18, 19, 22 and 23. I'm also renaming sibling helpers in the permissions, splash and web modules in the same pass. Every import and use has to move together, or the build breaks. Other users of the lambda class probably exist, and I still need to search the whole project for them. The id dispatch inside the lambda class must stay identical, since the ids select behaviour. A test should check that cases 22, 23 and 25 still return a consumer or output source wired with the same mapping as before, so that id 16 and id 15 still produce their distinct outputs. A full compile confirms that no stale reference is left.